When the public key is loaded, its decoded bytes sit in a variable named after PKCS#8, but they are passed to an X.509 spec. The name misleads anyone reading the parsing code. It should name the format actually used, with behaviour unchanged.

The public-key method base64-decodes the configured `publicKey` string and hands the bytes to `X509EncodedKeySpec`, then asks an RSA `KeyFactory` for the key. The local holding those bytes is called `pkcs8EncodedBytes`. PKCS#8 is the private-key encoding, so a reader may think the wrong spec is in use, or that the key text must be PKCS#8. The code is correct; only the name is wrong. I rename the local to `x509EncodedBytes` so it matches the spec it feeds.

This is a pure local rename. The decoding, the spec, the factory call and the `NoSuchAlgorithmException` handling stay the same, and no caller or config sees the name. It fits the other naming cleanups going in alongside it. There is no new behaviour to test. Any existing test that builds a key from a known X.509 public-key string should still pass unchanged.